Java code that talks to the app database has to use the awkward get-prefixed DAO accessors, and concurrent first calls to `getDatabase` can each build their own Room database. Java callers need plain DAO accessors, and every caller should get one shared database instance.

Today `getDatabase` returns `INSTANCE` if it is set, and otherwise enters `synchronized(this)` and builds a Room instance. Inside the lock it never checks `INSTANCE` again. If two threads both see null, the second one waits for the lock and then builds a second database once the first thread is done. I add the usual re-check of `INSTANCE` as the first step inside the lock. A test should start several threads calling `getDatabase` at once and assert that they all get the same object.

For Java interop, the DAOs are reached through the abstract `getFriendDao()`, `getConversationDao()`, `getChatBgDao()` and `getMomentDao()`. I keep those abstract methods, since they are probably what Room generates code for. I don't rename them, because every Kotlin caller would have to change. Instead I add read-only properties whose getters delegate to them and carry `@JvmName`, so Java can call `friendDao()` and the other plain names. These getters have bodies rather than being abstract, so Room should probably ignore them, but I still need to confirm that the Room processor accepts them. The other files get the same treatment: top-level `@JvmName` wrappers for extensions such as `insertDB`, `color` and `toJson`, though Java callers still reach them through the generated file classes. A test should check that the new accessor returns the same DAO as the abstract method.